The rewards history screen's view model no longer builds against the shared presenter and navigator APIs. TokenPresenter now takes a single result type and holds the token itself. The history item models use new argument names: isOnlineDeal, isUsed, barcodeFormat and voucherCode. The rewards navigator also names its actions differently. Please bring the rewards history view model in line with these APIs so the screen compiles again. Its behaviour must stay the same: the same request chain, the same retry hand-offs, the same row flags, and the same past-reward and back navigation.

Today the view model runs a chain of requests. Each step is a callback, and four of them extend the untyped TokenPresenter. Inside every callback but the last, getToken() supplies the token for the next call. Two of the callbacks, PostpaidAccountDetailCallback and DownloadedDealsCallback, also keep their own private token field and override getToken and setToken to expose it. The view model reaches its navigator through openPastMiReward and onViewClicked. It also builds history items with the named arguments isLocationEmpty, isRedeemed, barcodeformat and vouchercode.

The shared API has moved out from under this file. In the other view models, TokenPresenter now takes one type argument for the result, such as TokenPresenter<Any?> or TokenPresenter<PostpaidOrderDataResponse>. Some callbacks there declare override var token, which tells me the token is now an open property on the base class. That means the getToken/setToken overrides here no longer override anything. The private token fields would clash with the inherited property. In the item model the parameters now say what they mean: isOnlineDeal means the reward has no locations, and isUsed means it has been redeemed or used. The rewards navigator names its actions openPastMIRewards and onBackClicked, so I import RewardsNavigator for it.

The plan is to type every TokenPresenter subclass as TokenPresenter<Any?>, which matches what QuickLinksMoreViewModel, RoamingViewModel and WhatsHotViewModel do. Their onSuccess(data: Any?) signatures and casts then stay as they are. I could give each callback its real result type, for example List<DownloadedDeals>, but that would change the casting and the error paths in a change meant only to restore the build, so I'll leave it. I'll delete the private token fields and the getter and setter overrides rather than turn them into override var. The constructor already hands the token to the base class, so a second copy only adds a chance for the two to drift apart. Every getToken() call becomes token. That includes the context callback's loadVoucherHistory call, which resolves to the base property of whichever presenter it sits in.

The retry chain has to come out exactly the same, odd as it is. VoucherHistoryCallback.retry moves on to loadPastMiRewards with its pid. PastVoucherRewardsCallback.retry moves on to requestDownloadedDeals. PastMiRewardsCallback.retry launches AccountSummaryUseCase with a new PastVoucherRewardsCallback, using the same token and pid. In the mappings, voucher-claim rows pass isOnlineDeal = false and isUsed = usedOn != null. Past rewards rows pass isOnlineDeal = locations.isEmpty() and isUsed = redeemeddatetime != null. These are renames only, and the meaning must not flip. One edge case is the init block in PostpaidAccountDetailCallback, and DownloadedDealsCallback if it has one. If either block used to assign the removed private field, that assignment now lands on the base token, so I still need to check those blocks. The navigator calls sit in outer view model methods, not inside the presenters, so they don't need the this@ qualifier that the LoginViewModel and DalriVanViewModel presenters now use.

Some things outside this file need a look. The view model keeps overriding openPastMiReward and openVoucherHistory. That is probably for the new PostpaidPlanItemNavigator, which the history rows call through, but I need to confirm the class implements it. RewardsNavigator must actually declare openPastMIRewards and onBackClicked. The history item classes must use the new parameter names. Any layout that binds onViewClicked also needs checking.

A test should check the following. Each retry starts the request I listed above, with the same token and pid. Past rewards with empty locations map to isOnlineDeal true, and a non-null redeemeddatetime maps to isUsed true. Voucher-claim rows always map to isOnlineDeal false. DownloadedDealsCallback still publishes the sorted list on both success and error. onViewClicked calls onBackClicked. openPastMiReward forwards the item unchanged.